Several Robolectric tests that launch MainActivity from a cold start each carry their own copy of the same setup. That setup registers the Firebase init provider before the activity starts and resets ServiceLocator afterwards. Each test also has its own helpers for finding and tapping DialogX dialog text: one device-list test, a videos test and a media/more test. The copies have drifted. One taps a menu row with a synthetic touch, another only clicks. Fixes made in one test do not reach the others. I want one shared way to set these tests up and to interact with dialogs, and it should behave the same everywhere.

Today the device test has an anonymous ExternalResource as its order-0 rule. Its before() sets the lookcam.camera.* system properties, calls Robolectric.setupContentProvider for FirebaseInitProvider, and clears saved devices. Its after() calls ServiceLocator.resetForTest(). The test also has private dialogText, tap and clickDialog functions that walk the activity's decorView for a shown TextView. If that view sits inside an AdapterView, clickDialog sends a down/up MotionEvent pair, because DialogX only takes a menu row's click after a touch. The videos and media tests repeat much of this under other names, such as viewShows and tapView.

The duplication exists because every test that starts MainActivity has the same two needs. Robolectric does not create the manifest's Firebase provider before the activity, as Android does. ServiceLocator has to be reset once the activity is gone so the next App starts fresh. DialogX renders as Android views above the Compose tree, so the Compose finders cannot reach its buttons or rows. I plan to move both pieces into a shared testing package. StartRule will take a setUp block and an optional tearDown. It registers the provider, then runs setUp, and in after() it resets ServiceLocator and then runs tearDown. clickDialog and dialogText become extension functions on AndroidComposeTestRule, so call sites read compose.clickDialog(...).

I'm keeping a rule with lambdas rather than a base test class. The tests already order their rules explicitly: this rule at 0 and the compose rule at 1, with the device test's TemporaryFolder at -1. A rule slots in without changing any class hierarchy. The videos test needs a teardown that deletes its SD folder, so tearDown has to be a parameter. setUp is the trailing lambda so the common case stays short.

The shared clickDialog needs to merge the variants carefully. It waits up to 10 seconds for the text, where the device test's copy waited 5. It then idles the main looper for one second before every click, not just before menu taps, because DialogX ignores clicks until its opening animation has run. After the click it idles 500 ms for the closing animation and then calls waitForIdle. The device test used to print every TextView on a timeout; I'm dropping that debug dump. dialogText now skips EditText and returns the last match rather than the first. That way, when an old dialog is still fading out under a new one with the same label, the newest one wins. It also gains an optional substring match. Excluding EditText matters because an input field holding the same string must not count as a button.

At the call sites, every bare clickDialog and dialogText in the device test becomes compose.clickDialog and compose.dialogText. This includes openRowMenu, the add-success toast check, and the reboot, format and alarm-level dialogs. The now-unused imports go: Looper, SystemClock, MotionEvent, Duration, View, ViewGroup, TextView, FirebaseInitProvider, Robolectric, shadowOf and ExternalResource. The videos test swaps its tapView and viewShows helpers for the shared functions. The media/more test loses its local dialog helpers and the imports only they used, such as SystemClock, MotionEvent, AdapterView, EditText and TextView. Any other test that starts MainActivity probably wants the same treatment, which still needs a look.

Nothing new needs testing, since the existing tests are the check. rowMenuReconnectsShowsQrOpensEditAndSettingsAndDeletes exercises both click paths: menu rows via touch, and plain buttons such as the global OK and delete buttons. lanCameraIsAddedWithToastAndListedOnline checks that a transient tip is found. VideosFromStartTest confirms that tearDown runs after the ServiceLocator reset and still cleans up its folder. If the device, videos and media tests all pass, with dialogs reached the same way in each, the shared code holds.